On the attendance screen, afternoon times are not colored correctly against the clock-in and clock-out limits. A clock-out before 17:00 should show red, and late clock-ins should too. Separately, after the employee list reloads, the spinner and the auto-complete field do not offer the refreshed names. Both should stay correct so that lateness and employee selection can be trusted.

The coloring code parses both the recorded time and the limits ("08:01:00" for IN, "17:00:00" for OUT) with a SimpleDateFormat built from "hh:mm:ss". That is the 12-hour pattern. With the default lenient parsing, an hour like 16 or 17 probably wraps and does not map onto the intended time of day. So the "16:30:00 before 17:00:00" comparison the comment promises cannot be relied on. Switching to "HH:mm:ss" makes both sides parse as 24-hour times of day, and the before/after checks then match the comment. The IN boundary stays exclusive: "08:01:00" itself remains gray. A test should pin that case, along with "08:05:00" turning red and "16:30:00" turning red for OUT.

In populateEmployeeList, employeeLabels is cleared and refilled, and a fresh adapterEmployees is built over it, but that adapter is never attached to anything. Nothing tells the spinner or the auto-complete about the new contents. I'd rather set the new adapter on both nipSpinner and employeeInput than hunt for the old adapters to call notifyDataSetChanged. Setting it keeps the dropdown resource consistent. containsEmployee still reads the same list object. I'll update the doc comment to match this behavior.